In the property-sorting comparator of AutomaticIMANForm, the local variables s1 and s2 say nothing about what they hold. They should read clearly as the two property names being compared, so the sort logic is easier to follow. Sort behaviour must stay exactly as it is.

The comparator casts both objects to IMANProperty. It picks either getPropertyName or getPropertyDisplayName depending on whether displayPref equals "1", then returns the compareTo of the two strings. The variables holding those strings are called s1 and s2. That fits a generic string but hides that they are the names being sorted, whichever kind was chosen. I'll rename them name1 and name2 in the declarations, both branches and the return. I could fold the branch into a conditional expression instead, but that goes beyond a naming fix and the existing comment already explains the branch. So I keep the structure and comment as they are.

This is a pure rename inside one anonymous comparator, so nothing outside it has to change. The null behaviour also stays as it is: if either getter returns null, compareTo still throws. A test, if any, only needs to confirm that ordering is the same under both the "1" preference and any other value.